The test code for the leanback guided-step screens refers to the fragment type by the unclear name `a_2`. That makes the PIN lock tests hard to read and out of step with the rest of the suite. The other screen tests, the helpers that drive them and the app code are moving to the readable leanback name, `GuidedStepSupportFragment`. The PIN lock tests should use that name too, and they must keep testing exactly what they test today.

In PinLockTest, the helper `openPinLock` grants the secure-settings permission, marks the device as a Fire TV and starts the main activity. It then returns `top(main)` typed as `a_2`. `open` takes an `a_2` plus a row id, clicks it and returns the latest dialog. `setChangeAndRemovePin` and `pinRulesRefuseWrongCurrentAndBadNewPins` each hold the screen in an `a_2` local. Every one of these spots only names the type. This file does not touch any of the fragment's fields, so the only work here is swapping the import and the four type mentions for `GuidedStepSupportFragment`.

Java has no type alias, and a thin subclass or wrapper would break the casts and `instanceof` checks other tests depend on. So a straight rename across the suite is the right approach. I still need to confirm that `top`, `click` and `clickSub` in ScreenHarness return and accept `GuidedStepSupportFragment`. If they still use the old name, this file won't compile, so they probably move in step. Other places change alongside this: MainMenuTest, DisplayTest, AdbCommandsTest, the Start runner and `AdbConnector`'s owner check, and MainMenuTest, DisplayTest and the Start runner also switch from field `a0` to `getActions()`. There is no behaviour change, so no new test is needed. The existing assertions on `PinViewPrompt` visibility, the PIN set/change/remove flow and the rejected bad PIN pairs on row 107 should pass unchanged, and that is what proves the rename is faithful.